The template-loading chain in ProfileViewModel calls an operator named `o` on Flowable. That name does not exist in the RxJava API the project builds against, so the class does not compile. The two chaining steps need the real RxJava operator, so that the template list loads again.

The pipeline wraps the template id list in Flowable.just, using an empty ArrayList when templateIds is null. It then chains two steps through a method called `o`. The first step turns the ids into a filter string through joinIds. The second turns that string into a Flowable of ProfileTemplateModel lists through fetchTemplates. Each Function returns a Flowable, not a plain value, so the operator has to be flatMap. map would nest Flowables, and concatMap adds nothing here, because Flowable.just emits a single item. The same unclear single-letter calls are being replaced with real names across the other view models and the domain-check service, so this is one part of that larger cleanup.

I keep the Function types, the null fallback and the apply bodies exactly as they are. The part between the two steps should probably get a look for more unclear calls. A test should confirm that a null templateIds still leads to one fetchTemplates call with the joined filter, and that the subscriber receives the fetched list.